The layout binding classes for the video screens and dialogs each depend on small in-house binding helpers, and different classes use different ones. This one relies on a "binding" package, another on a "k4" package whose name is unclear, and a third on yet another pair of names. As a result, these bindings cannot be passed to code that expects the standard AndroidX view-binding type, and several near-identical helpers have to be maintained. I want every binding, starting with the video bottom sheet, to be a standard AndroidX view binding. Which views are looked up, in what order, and what happens when one is missing should all stay the same.

Today FragmentVideoBottomSheetBinding implements binding.BindingRoot. Its bind method looks up ten child views under the CoordinatorLayout root with binding.ViewLookup.findChildView. It does this inside a labeled missingId block. Each lookup first records the current resource id and then breaks out of the block as soon as a view comes back null. The class comment says bind builds the holder only when all ten are found, and the in-code comment says that otherwise the binding is never returned. The lookups need no casts, which tells me findChildView is generic on its return type.

The problem is not in this lookup logic. It is that the contract and the helper are private copies of what androidx.viewbinding already provides. Related binding classes use differently named copies: one uses k4.BindingRoot and k4.ViewLookup, another uses binding.LayoutBinding and binding.BindingViews. Code that works with the standard ViewBinding type cannot accept any of them. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is also generic, so the declared local types (AppCompatImageView, LinearLayout, ShapeableImageView, TabLayout, ViewPager2 and the rest) keep inferring without casts.

I could instead merge the private helpers into one in-house package. That would still leave the bindings outside the standard type, though, and it keeps code that the library already supplies. Another option is to restructure bind into the nested-if style some sibling classes use. I'm not doing that either. The labeled block already gives the same short-circuit behaviour, and changing control flow is not the point here. The lookup order, the id recorded before each lookup, and the handling after the block all stay exactly as they are.

Edge cases are few. ViewBinding requires a getRoot that returns a View. I still need to confirm that this class's existing root accessor satisfies that signature, probably by returning the CoordinatorLayout rootView. findChildViewById searches descendants of the root. I should check that the old ViewLookup did the same and not something narrower or wider, because otherwise a view nested inside videos_layout could resolve differently. The androidx viewbinding artifact has to be on the module's classpath; that probably needs a look in the build configuration. Any caller that stores or passes these objects as BindingRoot, LayoutBinding or the k4 type has to move to ViewBinding. Once nothing references the old helper packages, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the layout, call bind, and check three things: the result is a ViewBinding, getRoot returns the inflated CoordinatorLayout, and each of the ten fields holds the view carrying the matching id. A second case should inflate a layout missing one of the ids, for instance tv_zhuiju. It should confirm that bind does not return a binding and that the failure names that id rather than one later in the order.